In the attendance pending screen, pressing Apply in the popup dialog runs the apply action, but the dialog stays on screen afterward. The user has to close it by hand and can press Apply a second time by mistake. Once the apply action in case 0 has run, the dialog it was opened from should close on its own.

ClickHandler switches on caseIndex. One branch builds a dialog from dialogView, with params.k set to true. It attaches a new ClickHandler(fragment, 0) to the apply view and calls builder.f() to show the dialog. The return value of f() is thrown away, and the case 0 handler has no reference to any dialog. So after case 0 finishes its work, which includes the storage-permission request, nothing can close the popup. The fix is to keep the handler created for the Apply button in a local, and store the Dialog returned by builder.f() in a new private shownDialog field on that handler. At the end of case 0, just before the break, dismiss it if it is non-null.

I'm choosing a per-instance field over a field on the fragment so that only the handler attached to this dialog knows about it. Other case 0 handlers, such as any created elsewhere with index 0, leave shownDialog null and behave as before. That is also why the null check matters. f() probably returns the shown AlertDialog, but that still needs a check. Dismissal happens after the permission request is started, whether or not permission is granted. A test should open the dialog, press Apply, and confirm the dialog is gone. It should also confirm that a case 0 handler with no dialog still runs without error.